AppContext tells callers whether the app is initialized, but not whether the app is in the background or whether code is running in the main process. Callers such as interstitial gating need both answers from one shared place, instead of each working them out on its own.

Today AppContext only forwards isAppInitialized to BaseApplication. BaseApplication is gaining a count of started activities, and ProcessUtils is gaining a way to find the current process name. So AppContext only needs thin static entry points on top of those. isInBackground delegates straight to BaseApplication.isInBackground. That returns true while no activity is started, and it also returns true before any activity has started. isMainProcess compares the process name to context.packageName.

The odd case is when the lookup fails. getProcessName can return null when runningAppProcesses is null or has no entry for our pid. I treat null as the main process, because that is the common case and it stays consistent with ProcessUtils.verify, which also returns early on null. A process named with a suffix such as ":remote" is not the main process. Tests should pin down three cases: an exact package-name match, a suffixed name, and the null fallback. They should also check that the start/stop counts give the right background state.